Parameter names in the presenters and contracts do not say what the values are. RegisterPresenterImpl's selectCountry takes a Fragment but calls it activity. initCountry's string is called fieldName, even though it is a country id, meaning a CountryEnum constant name. Rename these so readers and callers are not misled. Behaviour must stay the same.

In RegisterPresenterImpl, selectCountry(Fragment activity) passes its argument to CountryListActivity.show, and the contract already calls that parameter fragment. initCountry(Context, CountryModel, String fieldName) passes the string to CountryEnum.valueOf, which throws IllegalArgumentException when no constant has that name. The value is the IP country id that RegisterFragment forwards, so "fieldName" hides what it is. The same value is called area in RegisterContract and country_name or countryName in the login and forget-password paths. I am choosing countryId everywhere because the fragment's Javadoc already describes the value as "country id of the IP (a CountryEnum name)".

Parameter names in Java have no effect on binding, so this is a rename only. I will still update the valueOf comment so it refers to countryId. Matching renames belong in the interfaces, in LoginInfoPresenterImpl, in ForgetPwdPresenterImpl and in the fragment and activity callers. The loose names elsewhere, such as getAnchor's id, the autoPlay flag and the updateUserAvatar arguments, get the same cleanup. No new test is needed, and the existing ones should pass unchanged.